Several home-screen data loaders handle failed requests the same way: an error answer that is plain text or a JSON array must still reach the one failure handler, so the waiting screen is told the load failed. Today each anonymous response handler repeats this by hand. That makes it easy for a new loader to forget, and the screen would then wait forever. I want one shared failure behaviour that every loader gets automatically, so any failed request reports back whatever shape its error body has.

In this class, moneyInfoRequest and recentlyDownloadRequest each pass an anonymous JsonHttpResponseHandler to MyApp.myHttpClientCamera.get. Each handler overrides onSuccess for a JSONArray. It also overrides the JSONArray and String onFailure overloads, and both just call onFailure(statusCode, headers, throwable, (JSONObject) null). The JSONObject overload probably holds the real failure logic, which bumps the shared counter and calls fgm.dataResponse(false) once count reaches 2. The library picks a failure overload based on the body's shape, so without those forwarders a text or array error would skip the counter. The Tab0, Tab1, Tab3 and Home_data loaders carry the same pair of overrides, some forwarding and some calling dataResponse directly.

Rather than keep copying the forwarders or add a static helper that each handler must still remember to call, I'll put them once in a small subclass of JsonHttpResponseHandler in the common package. Each loader then extends that subclass and overrides only onSuccess and the JSONObject failure. In this file that means switching the import and both anonymous classes, and deleting the four forwarding methods. The other loaders change the same way, and Home_data can drop its JSONArray import.

The forwarded body is always null, so the JSONObject overloads must not dereference errorResponse. Home_data only concatenates it into a log line, and the rest of them probably ignore it, but that needs a check. A subclass that overrides the array or string overload again would bypass the routing, so none should after this. A test should feed a plain-text failure and a JSON-array failure into the handler and confirm that the JSONObject overload runs with a null body. For this class it should also confirm that two text failures still lead to dataResponse(false).